The rush-buy tests cover a product's past rounds and the participants of one round, but nothing exercises the rush-buy hall itself. Nothing checks that a hall listing leads all the way to a finished purchase. We want a test that starts from the hall as user 100001 and sees the product "智能电饭煲" listed. It should tap that entry to reach the product detail, buy it with the deposit option checked, and pay with a password. The test should confirm the success dialog "恭喜您,已支付成功" and that the account's usable deposit goes down. This is the main path by which users spend money, so it matters.

The review test class today opens ReviewActivity and a participants screen through a small open helper. It checks round numbers, masked phone numbers and the winning and losing states. The class doc only speaks of past rounds and participants. No test touches RushFragment, the hall, so a broken hall list, a broken click-through to ProductDetailActivity, or a failing deposit checkout on FillOrderActivity3 would go unnoticed.

The hall is a fragment, not an activity, so it needs a host. A dedicated host activity is one option, but ReviewActivity is already an AppCompatActivity this class knows how to open. I can start it with productId "301" and add a RushFragment into android.R.id.content with commitNow, then settle. After that the hall's rv_public_recyclerview should be populated. I click the view holder at adapter position 0 rather than a child index, so the item is the first adapter entry even if layout order differs. Each hop to a new screen goes through a small next helper. It reads the next started intent from the application shadow and asserts its component class name, so a wrong destination fails clearly. Then it opens that activity with the same intent, extras included.

On the detail screen, tv_buy_course should lead to FillOrderActivity3. There I tick cb_points, which is the option that pays with the deposit. The password flow already exists in OrderPayTest as payWithPassword, but it is private. Making it public lets me reuse it instead of copying the dialog handling. Password "123456" is presumably the stub account's password and still needs a look. One edge case is that a success dialog alone could appear even when the stub server never debited anything. So before paying I read the usable figure for 100001 through the stub server's AccountApi. Afterwards I assert it has strictly decreased, comparing the BigDecimals with compareTo so a change in scale cannot cause a false mismatch.

The test should pin down four things. The hall lists "智能电饭煲". Tapping it starts ProductDetailActivity, and buying starts FillOrderActivity3. The latest dialog's decor view contains "恭喜您,已支付成功". The deposit balance drops. I also widen the class doc to mention the hall.